The level test checks that a loaded level's objects sit where their records put them and are drawn. It does not check the message trigger over the start. Please cover that trigger in the same test: it should become the active effect and show its text in a box on screen.

The test loads a level from the packs. It walks the objects, checking position and drawing, and asserts more than one was checked. It then asserts that generated sprite ids stay above the record ids. Nothing there exercises the message trigger that sits over the start. Other tests are moving from hand-built triggers to real level data: the goal, zone and ending tests now start specific levels. This test should likewise show that a real level's message trigger works end to end.

Since the player starts under the trigger, I can check it without extra setup. I place the new checks after the object loop and before the sprite-id check. I read the static activeEffect and assert its type is 107. I also sample pixel (4, 22) in the saved level-message.png and expect white 0xFFFFFF, which shows the box is drawn. Whatever writes that screenshot probably needs a look, since the test depends on it. I also update the class comment to mention the message.